On the edit-agent screen, tapping the agent mode, address, agent image or rate row before the agent's details have finished loading crashes the app. The rows are clickable at all times, and each handler reads the loaded agent info to decide whether the current user owns the agent. Until the info arrives, these taps should simply do nothing, the same way a viewer's tap does nothing today. Once the info has loaded, the owner should get the same behaviour as now.

In the click handler of EditAgentActivity, the cases for rv_agent_mode, rv_address, rv_agent_img and rv_rate all begin by comparing agentInfo.getUpid() with the stored user_id. The existing comment says the rows stay clickable in read-only mode and that this check is repeated in each handler. agentInfo is probably filled in only by the details request. So when a tap lands before that request succeeds, or after it fails, agentInfo is null and the upid call throws. The rate case also goes on to read agentInfo.getAli_rate() and similar fields, but only after the check passes.

I could disable the rows until loading finishes, or set up a default agentInfo. But the screen already relies on the per-handler upid check to make a row a silent no-op, so the smallest consistent fix is to add agentInfo != null ahead of that check in all four cases. An unloaded agent then behaves like a viewer. I'll update the comment so it says the rows are also clickable before the info has loaded. CheckAgentActivity gets the same kind of guard on its rate row, so both screens handle this the same way. Any other case in this switch that reads agentInfo without the ownership check still needs a look. If one exists, it probably has the same crash.

A test should open the screen while the details request is still pending or has failed, tap each of the four rows, and confirm that nothing happens: no crash and no new activity or picker. A second test should check that after a successful load with a matching upid, each row still opens its picker or screen with the same extras as before.